GUI tests need a simple way to read which instances are drawn inside a container, such as the autobuilder's creation panel or either side of the explorer's law panel. Right now each test has to dig through InstanceCell components by hand. A shared, readable listing would keep assertions short and consistent.

The shared GuiTest base already offers helpers like find, click, button and cell, plus a way to open frames. It has nothing for instances, though. Tests that check what a StructureDisplayer shows end up calling find with InstanceCell and then pulling fields out themselves. The new AutobuilderScreenTest and the reworked ExplorerScreenTest both need to assert on drawn instances, so I'll add one static helper to the base class. It collects every InstanceCell under a container and renders each as its instance name and class name joined by a space, for example "?C Camera" or "myRobot WheeledRobot".

Returning plain strings, and not the cells, lets tests use contains, size and toString directly. That keeps failure messages readable. The order follows whatever find returns, so callers should probably avoid depending on position. An empty container just gives an empty list, which suits checks that a panel has been cleared. The only other addition is the InstanceCell import.